In the offer base edit button plugin, the local variable that holds the result of the permission check is named `verifyHasPermCode`, yet it holds the error message that is shown to the user. Rename it to describe its contents so readers do not mistake it for a code. Behaviour must not change.

When `salarytype` is "2", the plugin calls `OfferSalaryService.verifyHasPerm` with the offer id and "tso_somk_waitofferbase". If the returned string is non-empty, it passes that string straight to `showErrorNotification` and cancels the operation. The comment above says the value is the error text, but the local is named `verifyHasPermCode`, which suggests a status or error code the caller has to translate. I am renaming it to `verifyHasPermMsg` in all three places it appears. I am not changing the service's return type, because the only problem is the name; reshaping the API would widen the change for no gain.

This fits a wider naming cleanup across the offer and induction plugins, where similar misleading locals are getting clearer names. The variable is local, so nothing outside the method depends on it. The empty-check, the notification and the `setCancel(true)` call keep the same order and logic. No new test is needed. Any existing check that a denied user sees the message and the edit is cancelled should still pass unchanged.